App startup initialization no longer matches the reworked session, settings and event-hub APIs. It still refers to the old app-info provider, its task queue, the old boolean listener type and the old event-hub accessors, so it no longer lines up with the code around it. It also reads the shared Gson from the current session before the app info has been installed as that session. The init module should work with the current APIs. The app info must be in place before the Gson is taken from it, so that startup serialization is configured from the right session.

Right now the init module installs the request factory into `SessionHub`. It then calls `sessionHub.requireSession().getSerializer().getGson()` and stores the result in `GsonHolder.gson`. Only after that does it create `AppInfoImpl` and compare-and-set it into `AppInfoProvider.current`, submitting a `ProviderChangedTask` to `AppInfoProvider.queue` if it wins. After that it wires `AdaptSettings`, `SessionController` and `NavigationRegistry`, wraps the adapt listener in a `BooleanFlagModule` typed as `BooleanConsumer`, and registers `EventHub`'s tracker when its config is enabled. Nearby code has moved to `Action2` for callbacks, and `EventHub` now exposes different members, so these references need updating.

The real problem is ordering. The app info is the object `requireSession` hands back, and its holder is now `SessionHub.currentSession`. Reading Gson first means requireSession runs before the app info is installed, so it probably either fails or returns a stale session. I will create `AppInfoImpl` and compare-and-set it into `SessionHub.currentSession`. On success I will submit `ProviderChangedTask` to the `taskQueue` of `AdaptSettings.companion.getInstance()`, since the provider's own queue is going away. Only then will I read Gson through `getJsonProvider()` and run the null check before assigning `GsonHolder.gson`. A short comment will record why the order matters. I considered keeping a separate app-info holder and syncing it into the session hub afterwards, but that keeps two sources of truth and the same ordering hazard.

The remaining edits are type and name changes. The listener wrapper becomes `Action2<Boolean>`, which `replaceAdaptListener` should accept; that still needs a look. `EventHub` is obtained from `hubProvider.getValue()`, and the enabled check becomes `throttle.get()`. The tracker passed to `TrackerRegistry` becomes `eventConsumer`. I will drop the unused `eventHubCompanion` local and the imports for `AppInfoProvider` and `BooleanConsumer`. Any other callers of those old classes and of `getSerializer` probably need the same migration.

There is one edge case. The compare-and-set compares against `current.get()` read just before, so it only fails if another thread swaps the session in between, and then no change task is queued. Tests should check three things. After init, `GsonHolder.gson` is non-null and comes from the installed app info. `ProviderChangedTask` reaches the settings task queue when the swap succeeds. The tracker is registered only when `throttle` is true, and the adapt listener receives the current `adaptEnabled` value right after installation.